In the dark theme, the confirmation dialog that appears when a user taps "Joined" to leave a community may show its Cancel and Leave buttons in text that is hard or impossible to read against the dialog background. The home screen test should catch this: both buttons must be readable in the dark theme, with a contrast against what is actually drawn behind them of at least 4.5.

Right now the dark-theme part of the home screen test joins "cycling-crew", taps the "Joined" button, and then clicks the positive button of the latest AlertDialog without checking it at all. It only confirms that membership ends in the back end, so a theme that draws the dialog buttons in a colour close to their background would still pass. The steps before this already check readability for the strip's header and the Join button, so the dialog is the gap. I'll hold on to the dialog from ShadowAlertDialog.getLatestAlertDialog(), render its decor view into an ARGB_8888 bitmap and check each button against that. I render the real window rather than read a background colour from the theme, because the dialog's background may come from a drawable or inset, and only the drawn pixels show what the user sees.

For both BUTTON_NEGATIVE and BUTTON_POSITIVE I take the button's location in the window, sample the pixel one in from its top-left corner so I land inside the button and not on its edge, and require ColorUtils.calculateContrast of getCurrentTextColor against that pixel to be at least 4.5. The failure message names the button text so it is clear which one failed. After that I click Leave as before, and the membership wait and what follows stay the same. The scenario comment gets a short note that the dialog's Cancel and Leave must be readable.